The notes cell editor in the sample events table can open a second notes dialog while one is already on screen. A repeated trigger re-enters the dialog-opening path and stacks duplicate modal dialogs. Only one notes dialog should be open at a time.

Today showDialog bails out only when there is no current event or the table is no longer editing. The dialog is presumably modal, so setVisible(true) blocks and runs a nested event loop. While that loop runs, the table is still editing and currentEdit.event is still set. Another trigger for the same cell, perhaps a click or a key, therefore passes both checks and opens a second dialog on top of the first. When the inner dialog closes, stopCellEditing runs, and it runs again when the outer one closes.

I'll add a private boolean, dialogShowing, to the editor. showDialog returns early while it is set. I set it just before setVisible and clear it in a finally block, so an exception cannot leave it stuck and block the dialog for good. A plain flag is enough because all of this runs on the EDT. stopCellEditing still runs once after the dialog closes. A test should fire the trigger twice while the dialog is open and check that only one notes dialog exists.